The bean-building code for the retain/jump feature is harder to read than it should be. In `RetainJumpBean.fromConfig`, the result is held in a concrete `ArrayList` variable named `arrayList`, even though the method returns a `List`. The config bean's getters also copy fields into throwaway locals before null-checking them. Please tidy this so the intent reads at a glance, leaving behavior exactly as it is: the same entries, in the same order, with the same fallbacks and the same empty-list result when the config or its data is missing.

Right now `fromConfig` creates an `ArrayList<RetainJumpBean>` called `arrayList`. When the config and its data are both non-null, it passes that list to `addBean` six times, once each for anime, short list, novel, comic, game and AI chat, in that order. It then returns the list. When either the config or its data is null, the list comes back empty. The method already declares `List<RetainJumpBean>` as its return type, so naming the variable after its concrete class adds nothing. Declaring the variable as `List` and calling it `list` keeps it in line with what callers actually receive.

I am keeping this to a rename and a change of declared type. The six `addBean` calls stay in their current order with their current icons and labels. Reordering or merging them into a loop over a table would change nothing useful. It would also blur the comment about the order differing from `RetainAppBean`. `addBean` probably takes a `List` parameter already, since it is handed the same variable. I still need to check that its signature accepts a `List` rather than requiring an `ArrayList`. If it does require one, I need to widen that parameter too.

The same cleanup belongs in `CommonJumpConfigBean`. There, `isSelfEnabled` and each `DataBean` getter copy `this.data` or `this.configs` into a local before testing it. `getShortList` and `getGame` even mix the local with `this.configs` on their fallback line. Reading the field directly is clearer. Nothing suggests these fields are written concurrently, so dropping the local snapshot does not change the outcome. I should confirm they are plain bean fields. The fallbacks must stay exactly as they are: an empty or null `short` list falls back to `videoShortPlay`, an empty or null `game` falls back to `gameLibraryAds`, and each still returns null when both sources are absent. In `RetainAppDialog.setData`, the temporary `beans` variable can be folded straight into the assignment to `currentBeans`.

Since nothing observable should change, tests should pin down the existing behavior. A null config and a config with null data should each yield an empty list. With all categories present, entries should come out in the anime, short, novel, comic, game, AI chat order. An empty `short` list should take its entry from `videoShortPlay`, and an empty `game` list from `gameLibraryAds`.